The seasonal-ingredient "how to cook – view all" click event does not sit on the shared analytics types. It imports ScreenEvent, SnowplowContext and the collection and null-check helpers from package names the other screen events are moving away from. It also builds its activity with a long, opaque constructor call. Align it with the common analytics and Kotlin runtime packages so every event class builds and reads the same way.

Today FeedSeasonalIngredientsIngredientHowToCookViewAllClickEvent imports ScreenEvent from screenevent, SnowplowContext from snowplowcontext, CollectionsKt from a bare collections package and Intrinsics from a bare intrinsics package. Its sibling events use still other names: tracking, contexts, Lists, Checks, RuntimeChecks. The interface and context types should live in analytics and snowplow. The helpers belong in kotlin.collections and kotlin.jvm.internal. I move this class onto those imports, the same as the goes-well-with event and the other screen events. Keeping per-file aliases would leave the event hierarchy split across packages that don't agree.

The torveraActivity field is set through a five-argument call: the name, two null Strings, a mask of 6 and a trailing null. That is default-argument plumbing. I reduce it to the one-argument form with just the activity name. This assumes TorveraActivity offers a constructor taking only the name, which I should confirm, and that the result matches the old call.

The field stays outside the constructor, so equals, hashCode, toString and copy still ignore it. Elsewhere in the sibling changes the accessor is renamed from getTorveraActivity to getActivity. I need to check whether this class overrides that accessor, and if so match the interface. A test should assert the activity name string is unchanged. It should also check that getContexts still returns the same contexts in constructor order.